Some in-level tests wait out the game's real countdowns. A hire runs its full hireTime, a training its full trainTime, and a building job its whole progress. That makes the tests slow and risks running past their wait limits. They should check the same outcomes without sitting through those real durations.

Right now, after the hire is ordered, the test asserts that config.hireTime equals Sprite.scoreThresholdsB[0]. After the training, it asserts that config.trainTime equals Sprite.sizeSteps[0]. Then it awaits !config.hiring or !config.training, which means the game's loop has to count the whole table value down. The improvement test has the same problem: it waits for the building to reach state 0 after progress climbs all the way to progressMax. The starting values are still worth asserting, so I keep those checks. Once they pass, I set the remaining time to 1 for hiring and training, and set progress to progressMax - 1 for the building. The game then finishes each one within a frame, and the await still sees the real completion path run: the hire, the purchase, and the building's level going up with the workers returned.

Every write happens inside synchronized (Sprite.midlet), so it cannot race the frame that reads those fields. I use 1 instead of 0 for the countdowns, and progressMax - 1 instead of progressMax, so the game's own tick does the last step and runs the completion logic itself. Other tests that wait on the same countdowns probably need the same shortcut.